The file utility class in app.storage is named FileUtils2, a numbered name that reads like a temporary duplicate and is confusing at call sites across the app. It should go by the plain name FileUtils. Every caller needs to follow so the build keeps compiling.

Right now this Kotlin file imports app.storage.FileUtils2 and calls its getSize twice inside Comment.fillResource. Once it measures the file at the top. The second time is in the type = 2 branch, where it feeds the Picture's file size. The class is moving to the unsuffixed name FileUtils, so the stale import breaks compilation here and in every other caller. The callers include cache management, upload info, thumbnail cleanup, draft copying, sharing and init modules, in both Java and Kotlin.

This is a pure rename, so I only swap the import and the two qualified calls. Behaviour stays the same. The duplicate getSize read is already called out by the comment, and I leave it alone so this change stays mechanical. I will still grep for any remaining FileUtils2 references, including reflection or string-based uses, and probably check for an existing class with the same simple name that could clash on import. No new test is needed beyond the build compiling and existing size and delete behaviour staying the same.